On the position list screen, the next "load more" after a refresh or a reload requests the wrong page, and the list ends up with skipped or repeated items. Tapping submit before the list has loaded can also crash the screen. After any fresh load, paging should continue from the second page, and an early submit should do nothing.

Two `requestSuccess` callbacks each replace `data` with `result.getData()` and clear every item's `isselect` flag. Neither touches `page`, so whatever value the load-more path has pushed it to stays in place. The next load-more after a refresh then asks for a later page than the one that should follow the fresh first page. Since a fresh load holds page one, I reset `page` to 2 right after `data` is assigned in both callbacks. Resetting on success, rather than when the request starts, keeps the counter unchanged if the reload fails. I'm assuming load-more uses `page` and then increments it, which I still need to confirm.

`submit` loops over `data.size()` straight away, so if it runs before any request succeeds, `data` is null and it throws. I return early when `data` is null. Nothing is selected at that point anyway, so posting nothing is right. Tests should check that load-more after a refresh requests page 2, and that submit before loading neither crashes nor posts.